When sending an order fails on the tablet portrait layout, nothing tells the waiter. The fields simply stay as they were, so a failed send looks like nothing happened. Failures should show an error message, using the server's message when there is one. Separately, the product list shows no error state when loading the next page fails, only when the first load fails. That failure should be visible too.

In TabletPortraitLayout the send-order callback only handles the success branch. On success it clears reference, paraLlevar and variacion, and on failure it silently does nothing. I want an else branch that calls showMessage with MessageType.Error, preferring result.message and falling back to "No se pudo enviar la orden" when that is null. The landscape layout has the same gap, so it needs the identical branch and text to keep both orientations consistent. A test should check that a failed result produces an error message, with both the server text and the fallback case.

In ProductListWithStates, isError only checks loadState.refresh. An append failure then leaves the user at the end of the list with no feedback. I'll treat an append error as an error as well. It still needs a look whether the error UI replaces the already loaded items or sits alongside them, since an append error happens with items on screen.